Equality checks in SourceResult and many similar value classes go through zhe0.g, a helper whose name says nothing about what it does. The wanted outcome is that these classes compare fields with the standard null-tolerant Kotlin equality helper, so equals reads clearly and is consistent everywhere.

Right now SourceResult.equals checks the type, casts, then calls zhe0.g on sourceAddressInfo and on expandState. After that it compares continuation by identity, not by equals. The name zhe0.g is unclear. From how it is used, it looks like a two-argument, null-tolerant object equality, but I should check its body before relying on that. If it matches, Kotlin's Intrinsics.areEqual does the same thing. Switching to it keeps behaviour the same and makes equals easier to read.

I'll import kotlin.jvm.internal.Intrinsics and change only those two calls. The identity comparison on continuation, and the reasons given in the comment for it, stay as they are. The same swap applies to the other value classes that call zhe0.g. In PlusUserInfo, the call compares two null literals. It needs an (Object) cast so the overload can be chosen, and it still returns true. A test should pin down that equal fields, differing fields, and null fields give the same equals results as before.